The app rater dialog code in AppRater is hard to read because it relies on magic numbers and unclear names. The shared-preferences lookup passes a bare 0 with a comment explaining that it means private mode. The text size call passes a bare 2 with a comment explaining that it means SP units. The padding and margin variables are named padding_in_notDp, padding_in_Dp and margin_in_notDp, which say nothing about their role and are misleading, since all three hold pixel values. Please make this code self-explanatory while leaving the dialog's appearance and behaviour exactly as they are now.

In maybeShowRater, the preferences are opened with getSharedPreferences(AccountSession.prefsName, 0), and a trailing comment explains that 0 is private mode. Further down, the dialog's TextView gets setTextSize(2, 16), again with a comment saying unit 2 is SP. The three pixel values come from AppUtils.dpToPx for 10, 20 and 5 dp. The 10 dp value is used for left and right padding, the 20 dp value for top and bottom, and the 5 dp value for the top and bottom margins of layoutParams. Their names imply that some are "not dp" and one is "dp", but all of them are already converted to pixels, so the names mislead anyone reading the code.

The platform already has named constants with these exact values: Context.MODE_PRIVATE is 0 and TypedValue.COMPLEX_UNIT_SP is 2. Using them makes the explanatory comments unnecessary, so I can drop the "0 - for private mode" and "Unit 2" comments. The only new import is android.util.TypedValue. For the variables, I want names that describe what each value is for: horizontalPaddingPx, verticalPaddingPx and marginPx. They match how each value is used in setPadding and setMargins, and the Px suffix makes the units clear. I'll keep the existing comment about the dp-to-px conversion at densityDpi 320, because it is still accurate.

This is a pure rename and constant substitution. The ordering of the setPadding arguments (left, top, right, bottom) must stay the same for both tv and ll. There is no behaviour to test beyond that. A quick visual check of the rater dialog should confirm that the padding, margins and 16sp text look as they do now, and that the "apprater_dontshowagain" flag is still read from the same preferences file.